The buy-package flow's top bar has back and customer-service buttons that are bare icons with no text. Users, especially those relying on screen readers, cannot tell what they do. Both on the package list and on the product detail screen, the back button should read "返回" and the service button "客服".

Today the purchase test walks a user from the subject's package list, where "临床执业医师系统班" is on sale, into ProductDetailActivity and on to ProductBuyAct. It only checks that packages appear and that the pay button becomes enabled. Nothing shows that the bar's icons identify themselves. I want the bar's back and service buttons to carry readable labels, probably as content descriptions on the image views, so that Ui.findText can find them.

The test already waits until the list has settled, so I add the checks for "返回" and "客服" there, on the list's root. After the pay button enables, I check "返回" on the detail screen's decor view. I don't assert "客服" on the detail screen. Whether that screen has a service button at all still needs a look. Because the same bar is probably shared by other screens, the customer-service test on the main screen gets a matching "客服" check. The layouts themselves need the label strings added.